Tapping a team in the feed still opens the old team info screen, while every other entry point to a team is being moved to the new team index page. Feed clicks on group posts should land on the same new team page, so that users get one consistent destination.

In FeedAdapter's click handler the branches are tried in order: group page first, then user page, then the source URI. When `tp.source == 19` and `item.group` is set, it calls `TeamInfoActivity.start` with the view's context cast to Activity and `item.group.groupId`. The other team entry points are moving to `TeamIndexActivity` under `com.netease.gamecenter.team.TeamIndex`. These include the recommend page, the hot, latest and my-team lists, search, `UriRouter` and `UserThreadWidget`. The feed would be the odd one out, so I am swapping the import and the call to `TeamIndexActivity.start` with the same arguments.

The cast to Activity already exists here, so nothing new can fail. Unlike BaseRecommendPage and TeamViewHolder2, this adapter never set a pending zone, so plain `start` fits better than `startWithZone`. A test should check that a source-19 item that has a group opens TeamIndexActivity with that groupId. It should also check that the user-page and URI fallbacks are unchanged.